The comment-item view binding classes do not resolve their view IDs through the standard generated resource class. ItemTextCommentBinding and its siblings for file, video, image and bot-promo comments look up IDs through R.ViewIds, and one of them goes through an imported IdResources. The IDs should come from R.id, the same nested class every other resource reference uses. Then the bindings compile against the normal R class and stay consistent with each other. It also matters so that the missing-view error path still reports the ID of the view that is actually absent.

In ItemTextCommentBinding, the bind method walks a labeled block named missingId. Before each ViewBindings.findChildViewById call it assigns id, and on a null result it breaks out of the block, so the code after it sees id still holding the failed lookup. Every assignment today reads from R.ViewIds: barrier, cl_content_comment, cv_background_reply, ll_container_comment, ll_identity, reply_chat_comment, siv_chat_avatar, tv_channel_name, tv_chat_identity, tv_chat_timestamp and tv_content_message. The other comment bindings use the same pattern. ItemImageCommentBinding uses a separately imported R.IdResources, so there is already no single convention.

The fix is to point every lookup at R.id, where Android puts view IDs. I am not adding an alias or shim class to keep ViewIds or IdResources alive. That would preserve the nonstandard naming and leave the bindings depending on something the resource compiler probably does not produce. A straight rename of the qualifier keeps each field name identical, so the order of lookups, the view types and the break-on-null control flow all stay as they are. In the image binding, the IdResources import also has to go once nothing references it, or it leaves an unused or unresolvable import behind.

The same rename has to land in ItemChatBotPromoAndTournamentCommentBinding, ItemFileCommentBinding, ItemVideoCommentBinding and ItemImageCommentBinding. There are probably further bindings I still need to sweep, so I will search the project for remaining ViewIds and IdResources references. One edge case is barrier. It is a ConstraintLayout helper, but it is still a view with an ID, so its lookup stays required like the others and moves to R.id too. Every ID name must exist under R.id in the layouts. I should check that names like reply_chat_comment and cv_background_reply are declared there.

A test should inflate each comment layout and bind it, asserting that binding succeeds and the fields are non-null. A second test should bind against a root missing one child. It should confirm that the thrown error names that view's resource, which pins down that id is still assigned before each find.